The background card sync counts how many cards it stores from the service and hands that number to its completion step. Nothing uses the number, because completion always just refreshes the main screen's list. Please drop the unused count so the sync task's signature reflects what it actually delivers. Sync behaviour and the list refresh afterwards must stay exactly as they are.

Sync_server is an AsyncTask typed with Integer as its result. doInBackground keeps a local `added` counter that goes up once per card stored through db.Add_Contact. It returns that counter at the end, and returns 0 early when UploadTask.post gives back null. onPostExecute receives the Integer and ignores it, only calling context.Set_Referash_Data(). The counter is dead weight, and the Integer result type suggests callers get a meaningful value when they do not. I'll switch the result type parameter to Void, have doInBackground return null on both the early null-response path and the normal path, drop the counter and its increment, and give onPostExecute a Void parameter.

The other option is to keep Integer and actually use the count, for example by skipping the refresh when nothing was added. That would change behaviour and is not asked for, so I'm not doing it. The IOException and JSONException handling stays. A failed request or a parse error still falls through to onPostExecute, and the list still gets rebuilt. Any caller that calls get() on this task or relies on its generic type probably needs a look, but the task seems to start itself on construction. A test should confirm that the refresh happens in every case: after a successful sync, after a null response, and after an exception. It should also confirm that no duplicate contacts get stored.